The callback that receives the confirmed teams names its list parameter `joinedTournaments`, and the Javadoc `@param` says the same. The list holds `JoinVacantTeam` entries, so the name misleads readers into thinking it holds tournaments. It should be renamed to describe confirmed teams, with no change in behaviour.

In `afterGetConfrimedTeams`, the incoming `List<JoinVacantTeam>` is called `joinedTournaments`. The body works as intended. When the list is empty and `mPage == 1`, it shows `mEmptyView`, hides `rvNormal` and sets the description to "暂无队伍". Otherwise it appends the entries to `items`, hands them to `multiTypeAdapter` and notifies the adapter. The only problem is the name, which was probably copied from a sibling callback that deals with tournaments. I'm renaming it to `confirmedTeams` in the signature, in the `@param` tag and at both places it is used.

Renaming a parameter on an override doesn't touch the interface contract, so callers don't change. The method name's misspelling "Confrimed" comes from the interface, so I'm leaving it alone here; fixing it would mean editing the interface and its callers too. Nothing functional changes, so there is no new behaviour to test. The existing empty-first-page versus append paths only need to compile and behave exactly as before.